The bill record detail screen shows the wrong status sign: a completed trade gets the red cross, and an unfinished one gets the theme-colored check. Users read the icon as the outcome of the trade, so it has to be correct. The detail request also needs to go through the wallet's shared request helper, like the bill list does.

In the detail activity, signDrawable is picked from detailItem.isNotCompleted(). A true value currently yields ButtonDrawables.createCircleCheck in the theme color. Anything else yields createCircleCross. The comment above it describes that same inverted mapping. So the bug is a flipped condition, not a wrong drawable. The simplest fix is to negate the test, so that only a completed trade gets the check and every other state gets the cross. I keep the size and stroke math (shapWidth / 10) as it is and rewrite the comment to match. I could swap the two branches instead, but negating keeps the check branch first and touches less.

Separately, QPWalletBaseHttpRequest now exposes requestAsync in place of sendRequest, and the bill list loader moves to it. So the getTransDetail call here has to switch too, with the same URL, params and BillDetailResponseHandler, or it won't compile. The new helper adds account parameters itself, so the id param stays as it is. A test should check that a completed item gets the check drawable and an incomplete one gets the cross.